The test host now behaves like a phone task: only the top activity is created and resumed. As a result, the sign-in screen under the first-run splash is never created, so AuthTest's signed-out launch cannot find it. The test should instead reach sign-in the way a user does, by going through the splash to its end.

Right now launchSignedOut calls host.launch() and then find(host, AuthActivity.class). find scans host.activities() for the first instance of the type. That only worked while AppHost built and resumed every activity the app started. The host now keeps a stack of records, and only a record that reaches the top gets a controller. The AuthActivity behind SplashActivity stays a bare intent with no instance, so find has nothing to return. I could make find create buried activities on demand, but that would undo the point of the task model, which is that lower activities exist only once they reach the top.

Instead I use Steps.closeSplash. It takes the SplashActivity on top, calls nextPage three times to finish it, and returns host.settle(), which should be whatever is on top afterwards. Casting that to AuthActivity is reasonable because StartTest checks that the entry second from the top is AuthActivity_. The find import goes away here, since this file no longer uses it. The existing AuthTest assertions keep pinning down behaviour from the sign-in screen onward.